Dependent-class calculation reports a false RDB159 "Recursive dependent class definition" when two sibling classes share a dependent, even though no cycle exists. A dependent whose schema is not defined currently crashes with a NullPointerException instead of a clear RDB error. The RDB154 duplicate-collection message also prints a Java class object rather than the owning class name. Shared dependents should be accepted, real cycles still rejected, and both errors should be readable.

Right now calculateSubDependents flags each visited schema through its cycle-check flag and never clears it. Reaching a flagged schema throws RDB159. That is correct for a real loop such as A depending on B, which depends on A. It breaks for a diamond, though. If B and C both depend on D, D stays flagged after B's walk, so reaching it again through C looks like a cycle. The fix is to clear pSchema's flag with setCycleCheck(false) once its own dependents have been followed. The flag then marks only the current path, not every schema seen. I prefer this to keeping a separate visited set, because the flag is already the mechanism and the comments describe it. The comment needs to say "while its own dependents are followed" rather than "on entry". I still need to check how the owning schema's flag is handled. The comment says it stays flagged for the whole calculation, so this method must not clear it early if it is ever called with the owner. I also need to check whether anything resets flags when an exception leaves the method partway.

db_.getSchema can return null for an undefined dependent class. The next call, ds.isADependent(), would then throw a NullPointerException. I will raise RDB158 naming the class instead. In putDependentObject, RDB154 uses owningSchema_.getClass(), which should be getClassName().

Tests should cover four cases: a diamond passes, A↔B still throws RDB159, an undefined dependent gives RDB158, and the RDB154 text contains the class name.